Every screen that loads goods or categories repeats the same request boilerplate: put the route under an empty-string key, build the params, create the client, and pick the threads. This copy-paste is noisy and easy to get wrong. Each call should only state the route, its own params and the response type.

Today NineGoodsFragment, like several presenters, writes the route into the params map under an empty key, encoded with RequestParamsUtil.encodeValue. It then calls ApiClient.create(ApiClient.HOST).request with RequestParamsUtil.buildParams(params, context) and chains .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()) before subscribing. The scheduler calls have unclear names, and copying them into every caller invites mistakes. I want one static ApiClient.request(context, route, params, type) that returns the same observable. Then callers keep only their own params and subscribe as before.

The helper has to do the route encoding, param building and thread switching exactly as each caller does now, so behaviour holds. Callers with no extra params pass an empty HashMap. The local request wrappers in IndexHomePresenter and PickPresenter shrink or go away, and imports of RequestParamsUtil and Map that are no longer used are dropped. A test should check that the built params still carry the encoded route under the empty key next to the caller's params, like "nine" here.